The pause dialog's layout code calls single-letter methods on the table cells (a(), b(), e()), so nobody can tell from reading it how the title and the Send word, Resume and Exit cards are placed. The layout calls should say what they do, and the dialog must look and behave exactly as it does now.

Today the constructor adds a ShadowLabel titled "Pause" to content and calls a() then b() on its cell. For each of btnSend, btnResume and btnExit it calls e() then a(), with a padTop(10.0f) row before the first card. What these letters mean is unclear at the call site. From how they are used, a() is probably fill, b() probably aligns to the bottom, and e() probably expands horizontally. I want to confirm that against the cell class before committing to fill(), bottom() and expandX().

I'm renaming the methods themselves rather than adding comments here, because the same cryptic calls probably appear in other dialogs and screens. A comment would only help this one file. The cell type and every other caller have to move to the new names in the same step, or the build breaks. The mapping must stay one-to-one, so that each a() becomes fill() everywhere and no call changes its meaning. The grouping parentheses and the call order stay as they are. A check should confirm the pause dialog still shows the title anchored at the bottom and the three cards stretched across the width, in the same order.